On the order confirmation page, the amount to pay is computed in floating point, so some entries produce stray digits. For example, 33.3 at a discount of 8.5 should give 28.305, but the shown figure and the pay_money passed to the SMS confirmation page can have extra trailing digits. Also, tapping to pay when the order amount is not a valid number (such as ".") fails once the pay method comes back, instead of telling the user. The amount should be exact to the digits entered. An invalid amount at that step should get the same "请输入一个有效的数字" toast as the live preview, and the page should stay open.

Right now the text watcher parses the typed amount with toFloat(), multiplies by mediaDiscount?.toFloat()!!, divides by 10 and shows the Float's toString(). The pay step inside the selectIsWithoutCodePay callback repeats this with orderMoney's text and sends pay.toString() as "pay_money". Float can't hold values like 33.3 or 28.305 exactly, so the product picks up binary rounding noise. That noise is what the user sees and what goes on to the next page.

I'll move both places to BigDecimal. The input becomes s.toString().toBigDecimal(), and the result is multiply(mediaDiscount!!.toBigDecimal()).divide(BigDecimal.TEN), printed with toPlainString() so it never shows exponent notation. Dividing by ten always terminates, so divide without a rounding mode can't throw. The scale carries over too: 100 × 8.5 has scale 1, so it still prints "85.0", the same as before. I'm not using Double, because it has the same representation problem, and rounding to a fixed two decimals would change 28.305, which the page should show in full. toBigDecimal throws NumberFormatException, just as toFloat does, so the existing catch and toast in the watcher still cover bad input.

The pay step has no such guard. With "." in the field, toFloat throws inside the network callback. I'll use toBigDecimalOrNull() there. If the result is null, I show the same toast and return@selectIsWithoutCodePay without building the ARouter route, so the activity doesn't finish. mediaDiscount is still force-unwrapped, and a malformed discount string would still throw in the pay step. That depends on what the store sends and needs a look separately.

The test should type "." and click useBean, then wait for the toast and assert the activity isn't finishing. After that it should enter 100 and expect "85.0", then enter 33.3 and expect "28.305" in payMoney. Finally it should click through and check that the extras carry order_money "33.3" and pay_money "28.305". The toast has to be reset before the click so the wait can't match the earlier preview toast.